Signing a PDF with PAdES leaks resources whenever something fails partway through. If hashing, signing, or writing the output throws, the PDF helper and the input stream on the returned file are never closed. Both should be released on every path, including when an error occurs.

The signing method builds a PDFHelper from either the input URI or the container bytes. It then opens a signature field, hashes it, builds the CMS structure, and writes the result. pdfHelper.close() is called only near the end, after the output is written. Any exception in between skips that call and leaves the helper, and probably its underlying file or stream, open. The branch that copies returnedFile into targetMeasurement has the same problem: if available(), read() or write() throws, the FileInputStream is never closed.

I'll wrap everything after the helper is constructed in try/finally, with pdfHelper.close() in the finally. I'll also give the FileInputStream its own try/finally. The helper is built in two branches, so opening the try after construction avoids a null check. MemoryRaport.print(), endAction(2) and the attribute wrapping stay inside the try, so they still run before close on the normal path. A test should force a failure in hashing or in the file copy and check that both resources end up closed.